The carrier one-tap login page only carries our custom content view. The rest of the authorization page stays at the RichAuth defaults and does not match our other account pages. Build the one-tap page from the shared custom UI configuration so its look is consistent with them.

Today QuickLoginManager.login builds its config inline. It creates a UIConfigBuild.Builder, sets only the auth content view from getContentView(activity, hideBack), and passes the result to RichAuth.getInstance().login together with the LoginTokenCallback. Anything else the authorization page can be configured with is left at the SDK defaults. The page's setup is also defined only inside this manager, so any other entry into the one-tap flow would have to copy it and would drift.

I'll move the builder into a helper on TencentCloudOauthLoginConfig in the support package. It takes the activity and the content view and returns the full UI config. QuickLoginManager then just passes what getContentView produces. The content view still depends on hideBack, so the hidden back button when this is the first page, as in loginActivityCoroutine, should keep working. The WeakReference to the activity and the token callback stay as they are. A test, or at least a manual check, should confirm that the content view is still attached, that hideBack still hides the back button, and that the token callback still fires on the chosen activity.